The default macro split in MealPlan.reset() (20% protein, 50% carbs, 30% fat) is hardcoded. The same numbers are also typed out in the settings results screen. The defaults should be defined once and shared, so changing them later cannot leave the two places disagreeing.

Right now MealPlan.reset() sets mCalories to 0, deactivates the plan, stamps mDateStart, and writes the literals 0.20, 0.50 and 0.30 into mProteins, mCarbs and mFats. SettingResultsActivity repeats 0.2D, 0.5D and 0.3D when the protein field is reset. Nothing ties these copies together. Other magic numbers also drift the same way: user defaults, activity multipliers, goal offsets, serving sizes and the search threshold. So I'm moving them all into the shared Config class in the db package. Each caller reads named defaults from it instead of repeating values.

I'm keeping reset()'s structure and the Double.valueOf wrapping, and only swapping the literal sources. That keeps behavior identical as long as the Config values match the old literals and sum to 1.0. A test should check that after reset() the three fractions equal the Config defaults and sum to 1. It should also check that the settings screen reset produces the same split.